The analytics event factory and tracker have a new API: different parameter names, and a tracking call that now takes positional arguments. The video reporter's "Watched Video" and "Started Video" events still use the old calls, so the build breaks. These events need to keep being sent as before.

The reporter builds its two events through AnalyticsEventFactory.createEvent, passing action, uiContext and properties as named arguments. It hands the result to analytics.analytics.selectTrack with the named parameters trackObject and customProperties. The factory now exposes buildEvent, whose parameters are name, cmns and otherProperties. The same move is happening in the sibling analytics class and in the playback tracker, and those call selectTrack positionally. The old parameter names for selectTrack probably no longer hold, so I pass the event and null positionally instead of guessing new names.

I keep the event names, pageContext and the packed protos as they are. Only the call shapes change. The comment about the shared tracker sending no custom properties stays true because the second argument is still null. The attempt-state handling after "Started Video" is left alone. A test should check that both events still reach selectTrack with the same name, context and packed payload, and with null custom properties.